The web-list screens call EmptyLayout.setErrorType and PullToRefreshLayout.refreshFinish with bare integers: 1, 2, 3, 4 and 0. You have to know the mapping to tell which overlay state a line produces. The nearby comments repeat the numbers ("error type 1", "error type 3"), so they explain nothing either. We want each call to say what it means, such as network error, loading, no data, hidden overlay or a successful refresh finish. Behaviour must stay exactly as it is. This matters because the same pattern is copied across many activities and fragments, and misreading a number there is easy and silent.

In this activity, initEmptyLayout picks the overlay state from WebviewUtil.isNetworkConnected. When connected, it shows the list, sets error type 2 and loads mCurrentUrl. When offline, it hides the list and sets type 1. A tap on the overlay sets type 2 and calls autoRefresh. onUrlLoading sets 2. onUrlFinished calls refreshFinish(0) and, unless mLoadFailed is set, sets type 4. The pull listener's onRefresh sets 4 when online and 1 when offline. onReceivedError sets mLoadFailed, hides the list and sets 3. None of these numbers carries any meaning at the call site.

The problem is only readability and how easily mistakes slip in. EmptyLayout and PullToRefreshLayout probably already declare named constants for these values. I'll use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, and PullToRefreshLayout.SUCCEED for 0. Before I change anything, I still need to open both classes and confirm that each name holds exactly the integer it replaces. If any mapping is off, the visible behaviour changes without any error.

There is another option: wrap these calls in helpers such as showLoading() or showOffline(), or pull the online/offline branch into a shared base. The duplication invites that, because the same branch appears in initEmptyLayout and in onRefresh, and it repeats across other activities and fragments. That would be a larger refactor with its own risk, and the screens do differ slightly. For example, this activity guards HIDE_LAYOUT behind mLoadFailed, while some of the other screens do not. Swapping literals for the library's own constants keeps every line's control flow identical and is easy to review. Helpers can come later.

A few details need care. refreshFinish takes a result code, not an overlay type, so the 0 there must become a PullToRefreshLayout constant and not an EmptyLayout one. The comments that say "error type 1" and "error type 3" must be updated to name NETWORK_ERROR and NODATA, or they will describe something that no longer appears in the code. The mLoadFailed logic, the setVisibility calls and the clearCache(true) before reload all stay as they are. I must not change the order of setVisibility and setErrorType, because that order could matter for how the overlay draws.

The same substitution goes into every screen that follows this pattern: PFocuListWapActivity, OrderListFramentNoPingJia, ProductClassFragment, and others. That way no bare literal stays behind for the next person to copy. A project-wide search for setErrorType( and refreshFinish( followed by a digit should turn up the remaining call sites.

Since behaviour should not change, a test would pin the mapping. It should assert that each constant equals the integer used before: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4, and SUCCEED is 0. A screen-level check could go further. It would verify that going offline shows the network-error state with the list gone, that a received error shows the no-data state, and that a clean finish hides the overlay.